The view-binding classes keep their clickable views in private fields with opaque names such as view7f0801ef and view7f080215, which say nothing about which view they hold. In the single picker fragment's binding, you cannot tell the Cancel field from the OK field without tracing the constructor. Name these fields after the views they hold, consistently across the binding classes, with no change in behaviour.

Right now the SinglePickerFragment_ViewBinding constructor looks up R.id.txvCancel and R.id.txvOK with findRequiredView and stores each in a private field. It attaches a DebouncingOnClickListener that calls onCancel or onOK. Later, unbind sets each field's listener to null and then nulls the field, so the views stop keeping the fragment reachable. The logic is fine. The trouble is the names: view7f0801ef and view7f080215 read as noise, and the reader has to match the assignment order against the findRequiredView calls to learn which is which. I'll name each field after the id it is looked up by, with a View suffix: txvCancelView and txvOKView. The id is a better anchor than the handler name because the same ids recur across bindings. TimePickerFragment_ViewBinding uses the same txvCancel/txvOK pair, and several others bind back, so one scheme gives the same names everywhere (backView, btnCameraView, settingView, txvSubmitView).

The fields have to stay. unbind needs them to clear the listeners, so folding them into the constructor's local view variable is not an option. This is a pure rename. The risk is missing an occurrence: the declaration, the constructor assignment, or either of the two uses in unbind. A miss fails compilation and does not go wrong quietly. The fields are private, so nothing outside the class should refer to them. A test or a manual check should confirm that tapping Cancel and OK still reaches onCancel and onOK, and that after unbind both listeners are cleared.